Gallery tests that switch media source call the fragment's `onMediaSourceItemClicked` directly. That skips the source window's rows and their click listeners, so a broken row binding would go unnoticed. The tests should pick a source by clicking its row in the open window, the way a user does.

In this storyline drag-and-drop test, and in several gallery tests, the pattern is the same. The test opens the source window with `ivSelectedSource`, waits for `MediaSourceWindowState.WindowOpen`, and then hands the matching `inUseMediaSources` item straight to `gallery.onMediaSourceItemClicked`. That reaches the handler but skips the row view and its listener. I want one shared extension on `GalleryFragment` that clicks the row instead. It finds the window's RecyclerView, looks up the item's index in the `MediaSourceAdapter` items by `mainMediaSource`, and waits until that index exists and has a bound view holder. Then it calls `performClick` on that holder's `itemView`. Matching on the main source, not on object identity, means a rebuilt adapter list still resolves. The wait covers rows that are not laid out yet.

In this file the change is an import and a swapped call. The item is still chosen from the view-model state, so the tests keep the same inputs. The steps that follow stay as they are: waiting for the title tile and dragging it. Every other test that calls the handler directly switches to the shared helper too. Those tests should still show that a tap on the row changes the source and closes the popup.